In PayeeQRPayFormActivity, the soft-input mode is set with a bare integer 16, and only a comment explains that it means adjust-resize. The call should state its intent through the platform's named value, so readers and maintainers can tell what the window does when the keyboard opens. Behaviour must not change.

During view setup, PayeeQRPayFormActivity calls getWindow().setSoftInputMode(16), with a comment above it saying "16 = adjustResize". The value itself is correct. The problem is that the intent lives only in the comment, and the comment can drift away from the code. I want to use the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the value 16, so the resulting flags stay identical. I prefer this over just improving the comment, and over defining a local constant, because the platform name documents itself.

The only other edit needed is an import of android.view.WindowManager next to the existing android.view.View import. I'll leave the comment in place; it is redundant now but harmless. No behaviour changes, so nothing new needs testing. A quick manual check that the form still resizes above the keyboard, keeping the remark field and the next button reachable, is enough.